The SafeParcel creators name the same things differently, and some of the names say the wrong thing. The value returned by validateObjectHeader is the offset where the object ends, yet it is called origin, start or size depending on the file. The field header is called next or cursor. In InstantAppIntentDataCreator the locals action, data and extras hold an intent, a package name and a match result. We want one consistent, accurate naming with no change in behaviour, so that readers stop misreading the parsing loops.

In LaunchDataCreator, createFromParcel stores the result of validateObjectHeader in origin. It loops while dataPosition is below that value, reads each field header into next, dispatches on getFieldId for ids 2 to 5, skips unknown ids, and then calls ensureAtEnd with origin. The loop condition and the ensureAtEnd call both treat the value as the end offset of the object, so origin suggests the opposite of what it holds. The comment above the loop repeats the misleading word. The int from readHeader is the field header and is passed to every reader call, so next reads as if it were a position.

I rename the value to end and the header to header, and update the loop comment to match. The name header is what FilterOperatorCreator and NotFilterCreator already use for the header. I also apply the change to InstantAppIntentDataCreator, LaunchSettingsCreator, the GameEntity reader in p0, and the filter creators. I could have kept each file's local style, but using the same names everywhere is what makes the loops easy to compare. In InstantAppIntentDataCreator I also rename the field locals to match what they hold, and I keep the constructor argument order at id order 1, 2, 3.

This is a pure rename. The switch cases, the default skip, the null defaults, and the LaunchData constructor argument order all stay the same. Any existing round-trip test, one that writes a LaunchData and reads it back, including a parcel with an unknown field id, should pass unchanged. Other creators in the project probably use the old names too and still need a look.